Analytics events can be dropped or held back when a subscriber is still busy with an earlier one, because the analytics stream in DefaultEventManager buffers only a single event. Analytics should keep every emitted event until subscribers catch up, while network and internal events behave as they do now.

Right now DefaultEventManager builds all three streams with the same arguments: MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). That means no replay, one extra buffered slot, and emitters suspend once that slot is full. For analytics this is the wrong trade-off. A burst of events arriving while a collector is still working fills the single slot, and the emitter then blocks. Any caller that uses tryEmit probably gets false and loses the event. I want analytics to queue without a practical bound, so I am raising the extraBufferCapacity of _analyticsEvent to Integer.MAX_VALUE.

I am keeping SUSPEND and replay 0. Switching to DROP_OLDEST would make emission non-blocking, but it would still throw events away. Replay also stays at 0, so new subscribers do not get old analytics. The networkEvents and internal streams keep their current settings. The comment on _networkEvents says all three share one setup, so it needs rewording to describe the split.

The main cost is memory. A stalled collector now lets the queue grow freely, which I accept for analytics. A test should hold a subscriber busy, emit several analytics events, and check that all of them arrive in order and that tryEmit keeps succeeding. It should also confirm that the network stream still buffers only one event.